The two paint suppliers in LayoutValueSupplier look up their stroke and outline theme colours by bare numeric attribute ids. Nobody can tell which attribute each number means, and the numbers break silently if resource ids are renumbered. They should reference the named theme attributes instead.

Right now the stroke-paint and outline-paint branches call ColorHelper.getThemeColor with literal integers, 2130971999 and 2130971978, as the attribute argument. These are raw attribute ids, and a reader cannot tell which theme attribute each one means. They are also fragile: if the resource table is regenerated and the ids shift, these calls will read the wrong attribute or none. Neither the compiler nor anything else will flag it. The fix is to import the app's R class and pass R.attr.paintStrokeColor and R.attr.paintOutlineColor. The fallback colour resources, 2131103196 and 2131103146, stay numeric for now. I'm keeping the change narrow and only making the attribute lookups symbolic.

I still need to check that both attributes are declared in the attrs resources under those names and resolve to the same ids the literals held. Otherwise theme colours change without warning. ColorHelper.getThemeColor now takes (Context, attr, colorRes) and delegates to ViewHelpers.getThemeColorFromContext, so the call signature is unchanged. A test should inflate with a theme that sets each attribute and assert that each paint's fill colour matches it. It should also assert that the fallback colour applies when the theme leaves the attribute unset.